BufferedFlowHolder builds its buffer and flow through project wrappers (EventQueue, EntryPoints.createQueue, CoroutineLauncher.toFlow, FlowHolder) instead of the standard kotlinx.coroutines API. It should use plain coroutine channels and flows, consistent with neighbouring code, so readers and TransformingFlow see well-known types.

Right now the holder creates its buffer with EntryPoints.createQueue(0, 7, null), typed as EventQueue. It wraps that with CoroutineLauncher.toFlow into a FlowHolder, which feeds TransformingFlow together with the SetWrapper and 16. What those wrappers do is unclear from their names. A sibling class, PinEventStore, is being moved to ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) plus FlowKt.receiveAsFlow. So I read the (0, 7, null) call as the default Channel factory: capacity 0, meaning rendezvous, with suspend on overflow and no undelivered-element handler. I'll write that out explicitly with the real Channel and Flow types and drop the wrapper imports here.

receiveAsFlow matters here, not consumeAsFlow. It allows several collectors to share the items fan-out style, and collecting it doesn't cancel the channel. That matches the comment that items reach collectors only through sharedFlow. TransformingFlow's constructor probably has to accept a Flow now, and any callers that treat buffer as an EventQueue need a look. A test should check that a send suspends until sharedFlow collects it, confirming rendezvous semantics.